The tagging seek bar still gets its inner seek bar through Kotlin synthetic view accessors, which are deprecated and should be dropped from the project. The bar also offers no way to re-render its tags without handing over the whole tag list again. It should keep working without synthetics and be able to redraw on request.

TaggingSeekBar reaches its child through the synthetic import kotlinx.android.synthetic...internalSeekBar. Its tag shapes are rebuilt only inside setTagListModels, which stores the models, calls updateShapes and invalidates. I want to remove the synthetics dependency. The smallest replacement is a private `internalSeekBar` property of type SeekBar whose getter calls requireViewById(R.id.internalSeekBar). Keeping the same name means the existing references in the class compile unchanged. A lookup in the getter costs a little on each access. That is acceptable for a small layout, and it avoids the lateinit ordering problems of grabbing the view in init before inflation. requireViewById also fails loudly if the id is missing, which suits a required child.

I'll add a public refresh() that reruns updateShapes and invalidate against the current tagModels, so callers can trigger a redraw without reassigning the list. Callers in other files probably need a look too. The player manager now uses property syntax and a non-null findViewById. A test should check that refresh redraws the existing tags and that the child lookup resolves after inflation.